In the email verify activity, leaving and coming back within about a second wrongly marks the screen as not in the foreground, because a delayed reset from the earlier pause still fires after the resume. The flag must stay true once the activity is back, so home or recents handling works correctly.

Right now onPause posts a delayed Runnable through a fresh, anonymous Handler. Per the comment there, that Runnable clears isForeground one second later, so a home or recents broadcast arriving just after leaving still gets reported. onResume sets isForeground to true, but it has no reference to that Handler and cannot cancel the pending Runnable. If the user returns within the second, the Runnable runs after onResume and sets the flag false while the activity is visible. Pauses in quick succession can also stack several pending Runnables.

I'll keep one final Handler as a field, post through it in onPause, and call removeCallbacksAndMessages(null) in onResume just before setting isForeground. Passing null is fine because this Handler exists only for this delay, and it clears every stacked Runnable. A test should pause, resume within a second, wait past the delay, and assert that isForeground is still true. SetRegisterBirthdayActivity has the same pattern and gets the same fix.